After a successful WeChat login, the "bind success" flag for the new account is never reset. A value left over from an earlier login stays in preferences, so a new account can look already bound. On each successful login the flag should be reset to false.

In the success branch of WXEntryActivity, the code stores the openid under "login_wx_openid" and the user-info JSON under "login_wx_info_detail". It then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with a default of false and throws the result away. That call has no effect. It probably was meant to clear the flag along with the other writes. Because nothing is written, a true value from an earlier bind survives, and code that reads this key later would treat the new WeChat account as already bound. Switching the call to putBoolean with false gives the intended reset, which matches the put calls just above it.

The else branch removes "login_wx_openid". It still needs a look whether the bind flag should also be cleared there. Other readers or writers of this key, such as whatever sets it to true after binding, also need checking. A test should seed the flag as true, run a successful login, and assert that the stored flag is false.